The race calendar detail activity, YarisTakvimiSub, uses two private background tasks named Connection2 and Connection3. The names say nothing about what each task does, so anyone reading the click handlers or the retry dialogs has to open the task bodies to learn which request is being fired. Please give these two tasks names that describe their purpose: one loads the participant data shown when the screen opens, the other submits the user's participation for the chosen race type. Behaviour must not change at all. This is purely for readability and maintenance.

Right now the activity starts Connection2 right after showing the progress dialog pd in its setup code. Later, each alert button sets race_type to 0, 1 or 2, shows pd and starts Connection3. Both tasks are private inner subclasses of AsyncTask<String, Void, String>, and both can be relaunched with the argument "IMAGE_IDS" from the positive button of a material dialog. The fields next to them hint at their roles. Connection2 sits beside userPart1 through userPart4, which are probably filled from a participants lookup. Connection3 sits beside addPart1 and addPart2, which probably hold the result of adding a participation. The numbered names carry none of that, which is the whole problem.

I'm going with ParticipantsConnection for the loading task and ParticipationConnection for the submitting task. Both keep the "Connection" suffix the code already uses, so they still read as network tasks. I considered something more verb-like, such as a name built on "Load" or "Join". But consistency with the existing suffix seems more useful than a full rename scheme. I'm also not touching the task bodies, the userPart/addPart fields, or the "IMAGE_IDS" argument. Keeping the change to a pure rename keeps review trivial.

Every reference has to move with the declarations. The Connection2 sites are the initial launch and the retry in its own failure dialog. The Connection3 sites are the four alert handlers, for race_type values 0, 1, 0 and 2, plus two retry dialogs inside its result handling. Both classes are private, so no other file can refer to them. I will still search the project for the old names in case a comment or string mentions them. One edge case: the retry callbacks create a new instance of the task from inside that same task's result handling. Those self-references are easy to miss, and a missed one is a compile error rather than a silent bug.

There is no behavioural change to assert. What matters is that the project compiles with no remaining Connection2 or Connection3 references. A quick manual check should confirm that opening the screen still loads participants, and that picking a race type still submits with the expected race_type. Existing tests that exercise this activity should pass unchanged.